The parameter names in the order-admin contract do not match what these calls really send. The first argument is named userId but carries the session token. The string filter is named orderSource but is posted as the trade number. Callers reading the interface are misled about what to pass. The contract should name its parameters after the values the requests actually carry, consistent with the other contracts.

Right now OrderAdminContract declares profitList, profitItem, profitLive and merchatOrders with a leading userId, and the two filtered calls take an orderSource string. The concrete code tells a different story. OrderAdminModel.merchatOrders puts its first argument into the request as "token" and the string as "tradeNum". The presenter already calls its first parameter token, but it calls the rest type, status and total, which match neither the contract nor the request. So the same positions carry three different sets of names, and the interface names are the misleading ones. The header doc repeats the orderSource wording, so it has to change with them.

I'm renaming only the parameters, to token, page, size and tradeNum, and updating the doc comment to match. Types and order stay the same, so nothing breaks at the binary or source level. I'm not reshaping the signatures, for example by turning the string into a parsed number, because the presenter passes it to the model unparsed. The same userId-to-token cleanup belongs in the sibling contracts, such as MoneyRecord, MyOrderActivity, MyFragment, MoneyAdmin and AddLiveShop. The implementations should adopt matching names too, like currPage and pageSize in the presenter. There's no behaviour to test beyond it still compiling.